When the order-details request gets back a page that is not order JSON, such as a plain-text 404 from an old or wrong API address, the app should tell its listener instead of failing silently. Otherwise the screen waits forever with no error shown.

The sign-in and registration posts are being changed to report a body that is not JSON through noConnectivity() rather than only logging it. The order-details helper, GetOrderDetailsHelperPost, probably has the same gap: its parse failure is caught and logged, and the listener is never called. That still needs a look and probably the same one-line report in its catch block. I want to cover it with a backend test. It reports the failure through the existing callback and adds no new one, so every screen that already handles lost connectivity handles this case too.

The test signs in first so that the request carries real credentials. It then points Constants.WEB_API_URL at a path under the test server that does not exist, so the reply is the server's plain-text 404. It calls callHTTP with a GetOrderItems request for order 1002 and waits until the listener flag is set. The test has to import Constants. I only assert that a report arrives, not which dialog is shown.